The small composable-lambda wrappers such as LanguageToggleLambda implement an unclear local interface, addExtension, and cast their first argument to ContextMenuArea_androidKtContextMenu2. They should use the standard Kotlin two-argument function type and the Compose Composer type, so they interoperate with Compose APIs directly.

Today LanguageToggleLambda holds a LanguageToggleHandler and implements addExtension. Its invoke(Object, Object) casts the first argument to ContextMenuArea_androidKtContextMenu2, unboxes the second as an Integer, and forwards both to LanguageToggleHandler.handleToggle. The shape is clearly a composable content lambda taking (composer, changed flags). The odd interface and composer type hide that, and probably block passing these objects where a real Function2 is expected. I will make the class implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. This keeps the instance-with-field form rather than turning it into an inline lambda, so the constructor and handler field stay as they are.

The same swap has to happen in every sibling wrapper, for example MenuContentInvoker, DormantStatus, BillingResult, and ContentInvoker. handleToggle and the other targets also need to accept Composer. Behaviour on bad input does not change: a null second argument still fails on unboxing, and a wrong type still throws ClassCastException. A test should check that invoke with a Composer and an Integer reaches handleToggle with the same handler and int value.